The click listener in MultiActionClickListener is hard to read. It passes a bare 0 as the SharedPreferences mode and needs a comment to explain that 0 means private. In the navigation-error fallback, a local holding the fragment class is named c2. I want readable names and the framework constant, with identical behavior, so future maintainers don't misread this path.

Right now the listener writes the checked state under prefKey into the "RenbeDexWorkflowSettings" preferences. It opens them with a literal 0 mode, and a comment explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. It also makes that part of the comment pointless. I'll keep the note that apply writes asynchronously and does not report failure, because that is still useful. In the catch block after the nav graph error, the variable c2 holds HelpFragment.class, which goes into NavigationError together with the hash code and the reason. I'll rename it fragmentClass, which matches the existing comment about the error carrying the fragment class. I'm leaving the obscure reason enum and the viewModel.o call alone, since renaming those reaches beyond this file.

This is the same cleanup I'm doing elsewhere: framework constants in place of magic numbers, and plain names in place of numbered locals. There's no logic change, so there's no new test to write. Existing behavior should still hold: the preference persists under the same file and key, and the same NavigationError arguments reach the view model. Context is probably already imported here, but I still need to check.